When the address lookup for a location finishes, the callback runs on a background IO thread. Callers usually update views with the result, and that can crash or misbehave off the main thread. The lookup should stay off the main thread, but the callback should be delivered on the lifecycle scope's main dispatcher.

Right now the extension on AddressService launches into viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The whole coroutine runs on an IO thread, including callback.invoke. The blocking getAddress(location) call belongs there, but the callback receives a String? that callers probably show in the UI. Switching threads in every caller would repeat the same fix in many places, and it is easy to forget.

So I'll launch on the scope's default dispatcher and wrap only the getAddress call in withContext(Dispatchers.IO). Then the callback resumes on the scope's dispatcher, which for lifecycleScope is the main dispatcher. Cancellation still follows the view lifecycle, as the doc comment promises, and a destroyed view never gets the callback. A null address still passes straight through. It's worth checking whether any caller already posts to the main thread, since that would become redundant. A test should assert that the callback runs on the main thread and that getAddress does not.